The top-up flow builds its SBP payment method with constructor arguments that no longer match PaymentMethodItem2, which has moved to a smaller model with renamed fields. This code has to compile against the new model and still build an unselected SBP entry with no image, as before.

In TopUpInteractorImpl, when an SBP payment tool is injected into topUpLewisInfo, the code builds a PaymentMethodItem2 with the old field set: bindingId, isDefault, sortOrder, type, code, plus the promo fields isPromoCard and promoText. The payment models across the app are being moved to a newer schema. Elsewhere, CardInfo now comes from commissioninfo, and promo data is read from template instead of content. So PaymentMethodItem2 probably now exposes id, order, complexType and complexTypeStr, and drops the default and promo flags. I map the old fields across one to one: bindingId becomes id (still null), sortOrder becomes order (still 0), type becomes complexType, and code becomes complexTypeStr, taken from PaymentMethodType.SBP.type.

isDefault, isPromoCard and promoText have no counterpart, so I drop them instead of trying to carry their values across. I still need to check that PaymentMethodType.SBP.type gives the same string that code used to, because a consumer may compare on it. A test should assert that the built item has the SBP card type, a null id, is not selected, has order 0, complexType SBP, and a null imageUrl.